Sending a raise from the publish screen shows a loading dialog, but it does not go away reliably once the server replies to "addRaise.action". The progress spinner should always close when the reply arrives, so the success dialog appears on a clean screen.

Right now createLoadingDialog keeps a weak reference to the last dialog it made. It returns that same dialog again only if it is still showing and its getOwnerActivity() equals the caller. MicroPublishActivity relies on this by calling createLoadingDialog a second time just to dismiss. A plain ProgressDialog built with new probably never gets an owner activity set, so that comparison likely fails. A fresh, unshown dialog then comes back, gets dismissed, and the visible spinner stays up. The weak reference could also be cleared, with the same result.

I would rather not fix the owner lookup. Having a factory method secretly return a shared dialog is fragile. Instead createLoadingDialog always returns a new, unshown dialog, and the static cache goes away. The caller keeps what it shows: MicroPublishActivity holds loadingDialog and dismisses that field when the addRaise.action reply comes in. Other callers that rely on the old reuse still need a look. A test should send a raise, keep the dialog that appears, wait for MicroDialog, and assert the loading dialog is no longer showing.